The workflow XML reader is hard to read because several names are garbled or meaningless. The helper that lazily creates the old-style parameter list carries a doubled, misspelled name. Locals that hold the current parameter list and the presentation fetched from the presentation sub-reader are both called "foo". The same kind of naming noise shows up elsewhere, such as a workflow chooser variable with a typo in its name. Please give these clear names that say what they hold, so the parsing logic can be followed and maintained without guessing. Workflow loading must behave exactly as it does now.

The reader handles a "param" element twice. At the start tag it calls the lazy initialiser for the old-style list, takes this.currentParameterVector into a local named foo, and builds a ScriptModuleParameter whose index is that list's size. At the end tag it calls the initialiser again and adds m_currentParameter to the list. The initialiser itself is called initOldStylePArameterListParameterList. That looks like a botched rename that doubled part of the name and kept a stray capital. In the presentation end-element branch, another local named foo holds what m_presentationReader.getPresentation() returns. It is then either cast to ParameterPresentation and set on a WorkflowItemInput or stored as m_workflowPresentation.

I am renaming only. The helper becomes initOldStyleParameterList, the collection local becomes parameters, and the presentation local becomes presentation. I am not restructuring anything, for example by folding the two initialiser calls into one. The call at the end tag covers a list that could still be null then, and changing that is a behaviour question, not a naming one. The helper is private, so its three references in this class are the whole surface to update, though a quick search is worth it in case a reflective or textual reference exists elsewhere. In the script helper, priogChooser becomes chooser, with its use in show() updated to match.

Nothing observable should change. The parameter indices still follow document order, the old-style list is still created only when no block is open, and presentation routing is the same. Existing loading tests are the right check. They should load an old-style workflow with stray params and check their indices, and they should load one with an input-level presentation and one with a workflow-level presentation. The only new requirement is that everything compiles.